On the address screens, a request that cannot reach the server leaves the loading dialog on screen indefinitely. This affects tapping a row in the address list, saving an edited address, and saving a new one. A second problem involves adding an address with "default" ticked. The address itself may be saved, but if the follow-up step that makes it the default then fails, the edit screen stays open even though the address now exists. Every failed request should hide the loading. An address that was saved should close its edit screen even when setting it as default fails.

The app code behind the address list and AddressEditActivity still needs a look. The likely cause is that the loading dialog is dismissed only on the success callback, so a network error never hides it. On the add path with cb_default checked, the screen probably finishes only after both the save and the set-default call succeed. A failure in the second call then strands the user on a form for an address that already exists. The fix belongs in those failure paths. The same pattern is being addressed in other screens at the same time, such as deleting a review and loading reviews or questions, so the tests should read alike.

The hard part is the test for "save succeeds, default fails". Stopping the server before the tap would make the save itself fail, which tests a different case. Instead, I hold the server's monitor while tapping tv_save, so the test server probably cannot answer until the tap has returned. I then spin until the main looper stops being idle, meaning the save's answer has reached the app, and only then call server.stop(). The set-default request that follows cannot connect, and the test waits for add::isFinishing. This depends on the test server synchronizing on itself while answering. I should confirm that in the test base rather than assume it.

After the server is down, the same test covers the three plain failure paths. These are clicking the first row of the list, re-saving the existing address passed in as the "address" extra, and saving a freshly filled new address. Each must end with the latest dialog no longer showing. Two small helpers keep this readable. filled fills the name, phone, area and street fields. loadingEnds grabs ShadowDialog's latest dialog and waits for it to stop showing. I need to check that ShadowDialog is imported in this test class, since only Dialog, Looper and shadowOf are being added here.

Edge cases to keep in mind: the dialog captured must be the one the tap just opened, so loadingEnds is called right after each action. Also, the row-click request differs by screen mode, so the test only asserts that the loading hides, not which request failed. A plain save failure should keep the edit screen open, and that stays implicit here.